Every place that opens a news or video screen hands the list item to the next activity only after forcing it to Serializable, and one screen also forces the first play-list entry to String. These forced conversions hide type mistakes until a user taps an item. The item and its play list should carry the right types themselves so the compiler catches mistakes and the call sites read cleanly.

Right now each click handler, such as those in FirstFragment, the base fragments, the header holder and the collection screen, takes an item from mInfos, mInfos_sub, mDatas or mList and casts it to Serializable before putExtra under "newsbean" or "bean". The cast only makes sense if the bean's static type doesn't declare Serializable, and it is checked only at runtime: a wrong type fails with a ClassCastException on tap, not at build time. CollectionActivity also casts getPlayList().get(0) to String, which suggests the play list is raw or loosely typed. I'd rather fix the types than keep the casts. The bean class probably needs to declare Serializable and type its play list as strings. Then putExtra binds to the Serializable overload by itself, and every cast and unused java.io.Serializable import can go. Switching to Parcelable would also remove the casts, but every receiver would have to change how it reads the extra. Keeping Serializable probably leaves the receiving activities as they are, though that still needs a look.

There are edge cases. If the bean ever implements Parcelable as well, putExtra becomes ambiguous and won't compile. Any non-serializable field inside the bean would still fail at runtime when the intent is marshalled. The comma-joined record strings passed to FileUtils.recorderFile stay the same. A test should open each target activity from each path and check that the bean arrives with its id, nodeid and first play entry intact.